Several small lambda classes in the music editing code keep their owning object in a public field called `this$0`. The name says nothing about what the field holds, and it makes these classes hard to read. Each field should be named after the object it refers to, and behaviour should stay the same.

BuiltMusicProvider keeps the RecommendMusicBinder it was built with in a public final field named `this$0`. When invoked, it uses that field to reach the binder's fragment, gets the editor delegate, and creates a presenter for PageType.BUILT_MUSIC. The name is unclear and hides the field's type and role. The sibling lambdas MusicFragmentCallback and EditorOptionsFactory share the same pattern with a MusicEditor, so I am renaming them together and naming each field after its type: `recommendMusicBinder` here and `musicEditor` there.

I am only renaming. I could have turned the classes into anonymous or inner classes, but that would be a larger change than needed. The field is public, so any outside code that reads `this$0` on these classes has to be updated, and I still need to search the project for such uses. The constructors and invoke logic stay the same. A test should check that invoke still asks the binder fragment's editor delegate for the BUILT_MUSIC presenter.